The NumberPicker value-change listener in SelectVideoPriceDialog names its two index parameters `i` and `i1`. Nothing in the name says which one is the newly selected index, and the comment has to spell it out. The parameters should have clear names so the handler is easy to read, with no change in behaviour. Sibling picker dialogs should follow the same convention.

The listener in SelectVideoPriceDialog gets an old and a new index from NumberPicker's OnValueChangeListener. Today they are called `i` and `i1`, and the body reads `priceList.get(i1)` four times to set `selectedPriceId`, `selectedPrice`, `priceText` and `moneyText`. The comment says "the new index i1" only because the name tells the reader nothing. Renaming the parameters to `oldVal` and `newVal` makes the code self-explanatory. The comment can then just say "the new index". Using `priceList.get(newVal)` everywhere keeps the logic the same, since only the name changes and the same argument position is still read. I'm not caching `priceList.get(newVal)` in a local variable. That would be a small tidy-up, but it goes beyond a naming fix, so I'll leave it out.

SelectAnchorClassifyDialog has the same `i`/`i1` listener, so I'm renaming its parameters the same way there. Other picker dialogs probably share the pattern and still need a look. There is no behaviour to test. A check that scrolling the price picker still updates both text views and the selected id is enough to confirm nothing slipped.